From a course's detail screen, a tutor has no way to change that store course, such as its price, validity plans, categories, GST option or active instalment plan. Tutors need a way into editing from the detail screen. Students buying the course should never see that entry point.

CourseDetailActivity sets up the list and wires the buy and apply-coupon buttons, but nothing leads a tutor to edit the course. The edit screen, EditCourseActivity, takes a course id through its intent() helper, so the detail screen only needs to show an Edit course button and start it with the courseId it already holds. I gate visibility on dataManager.getUserType() matching AppConstants.UserType.TUTOR.value. For any other user type the button is GONE, not just disabled, because a buyer has no use for it. I considered putting the check inside the click handler, but hiding the button keeps the layout clean for students.

The layout needs a btn_edit_course view. The injection component needs injectEditCourseActivity so the new screen gets its presenter. A test should sign in as a tutor, open course 7's detail, and click Edit course. It should then check that the next started activity opens an edit screen loaded with that course. A student check that the button is gone would also be worthwhile.